Several places fetch Android system services by typing the service name as a raw string, such as "input_method", "connectivity" and "layout_inflater". This is easy to mistype and hard to search for. These lookups should use the framework's named service constants, so the intent is clear and the compiler catches typos.

In NoteEditFragment, showKeyboard and hideKeyboard both cast getActivity().getSystemService("input_method") to InputMethodManager. The string is the right value, so nothing breaks today. A misspelling, though, would only surface at runtime as a null service or a ClassCastException, and grepping for keyboard handling misses these calls. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no behaviour. It needs an import of android.content.Context here because this file does not import it yet.

I want the same treatment everywhere the pattern shows up, not just this fragment. That covers AbstractDetailFragment and OAuthWebFragment for the input method, BaseDialogActivity for connectivity, and TimelineCalendarFragment for the layout inflater. Other files might still use raw service strings and are worth a project-wide search. No new test is really needed, since the constant values are identical. A quick manual check that the keyboard still shows and hides while editing a note would confirm nothing regressed.